Four fragment pager adapters (IP, screenplays and star supermarket, plus the limit-time one) each carry their own copy of the same body. That body stores the lists, keeps pages instead of destroying them, gives each fragment object its own item id, and returns titles. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The pagers should share a single implementation and behave exactly as they do now.

Today ScreenplaysSupermarketFragAdapter, StarSupermarketFragAdapter and LimitSeetingFragAdapter each extend FragmentPagerAdapter on their own. Each one repeats what IPSupermarketFragAdapter already does. destroyItem is a no-op so pages are kept. getItem returns the list entry. getItemId returns System.identityHashCode of the fragment, which stops the pager from reusing stale fragments found under a position-based tag after a screen sets a new adapter on reload. getCount tolerates a null list, and getPageTitle indexes mTitles. The only difference between them is the element type of mList. So I am making IPSupermarketFragAdapter accept a List<? extends Fragment> and having the other three subclass it, each keeping its typed constructor and passing everything to super.

I subclass instead of switching call sites to the base adapter directly. That way every caller that constructs these adapters keeps compiling unchanged, and I don't have to touch the screens. The wildcard type is what lets a List<ScreenplaysSupermarketFragment> be passed through. The base only ever reads from the list, so covariance is enough. The unused Fragment, FragmentPagerAdapter and ViewGroup imports go away from the subclasses. The base class comment should say it now serves all four pagers.

A test should still check that the behaviour is the same. A reload that sets a new adapter with fresh fragments must show the new ones, not the kept old ones. Titles must line up with pages, and a null list must give a count of zero.